The download completion listener reads FileDownloader's "videoId; fileName" entry by opening the "DownData" shared preferences by a hard-coded name. The app's preferences helper already owns that store, and it is where the entry gets removed. Reads should go through that same helper so the store name and format live in one place.

Right now `onProgress` in `DownloadStatusListener` runs once `totalBytes > 0` and `downloadedBytes >= totalBytes`. At that point it calls `context.getSharedPreferences("DownData", MODE_PRIVATE)` and looks up the string under `String.valueOf(downloadId)`. `AppPrefs` already has `removeDownloadData`, which opens the store through `PREF_KEY_DOWNLOAD_DATA`. So the literal here and that constant have to be kept in sync by hand. The explanatory comment about the entry's format also sits in the listener instead of next to the store. I'll add a static getter beside `removeDownloadData` in `AppPrefs`. It uses the same key, returns the string or null, and takes over the doc comment. Then the listener calls it.

Behaviour has to stay exactly the same. The getter must return null for a missing id so the existing null guard still skips updating the video status. Parsing stays in the listener: split on ";" and trim the first part. I should check whether `PREF_KEY_DOWNLOAD_DATA` really equals "DownData", because a mismatch would quietly break lookups. A test should write an entry under a download id, then confirm the getter returns it and that an unknown id returns null.